When a thumbnail cache is loaded, the full extractor's results are not handled by the thumbnail-specific handler. The messages posted by the load task should be processed by `ThumbnailHandler` and reach the full listener, so that cached thumbnails are actually delivered.

Right now `ThumbnailCache` starts `fullExtractor.thread` and builds an `ExtractorHandler` on that thread's looper. It passes in `cacheParams`, `extractOnly` and `fullListener`. Only after that does it launch the "LoadThumbnailCache" task. The extractor's `handler` field is being retyped to `ThumbnailHandler`, so this assignment has to build a `ThumbnailHandler` instead. `ThumbnailHandler` stores `extractOnly` as `returnBitmap` and the listener as `callback`. Its constructor now takes a `DetectCallback` rather than a `TimeLapseCallback`. I still need to check that `fullListener` is declared as a type that fits, or the call will not compile.

I keep the same arguments and the same ordering. As the existing comment says, the handler must exist before the load task posts messages 101 and 102, or they are dropped. Creating the handler lazily or inside the task would bring that race back. The other places that build extractor handlers probably need the same switch. A test should check that both 101 and 102 reach `fullListener` through the new handler. It should also confirm that `extractOnly` controls whether a bitmap is returned.